The product screens each turn metafield settings (a namespace plus a list of keys) into Storefront metafield identifiers, but they call the conversion under different names and go through different access paths. ProductActivity also expects a sort step that puts the merged list in a fixed order. There should be one shared conversion and one ordering step that both screens use, so the metafields requested for a product are built the same way everywhere.

ProductActivity currently calls ShareHelper.fromJson and then ShareHelper.sortReviews on the merged list. ProductDetailsActivity instead goes through ShareHelper.INSTANCE.buildMetafieldIdentifiers. Two names for one job is the problem. I am adding a single conversion to the ShareHelper object and a sort beside it, both marked @JvmStatic. That way the Java callers can use ShareHelper.getMetafieldIdentifiers directly without INSTANCE, and I point every call site in both activities at it. The conversion walks each config and reads "namespace". It skips a config with no "keys" array. It produces one Storefront.HasMetafieldsIdentifier per key, in the given order. A key entry may be an object with a "key" field or a plain string. For a plain string, optJSONObject returns null and I fall back to keys.optString(i). An empty namespace or an empty key is dropped rather than sent to the API.

The sort orders identifiers by namespace and then by key, using compareBy. This keeps each namespace together after the screens append several lists. It does not remove duplicates. The ProductActivity comment notes that a second config delivery appends the same identifiers again, so whether repeats matter there probably still needs a look. The sort returns a new list rather than sorting in place, which fits the caller reassigning metafieldIdentifiers. Tests should cover keys given as objects and as strings, skipping of an empty namespace or missing keys, preserved order from the conversion, and namespace-then-key order after sorting.